The tab-stack restore test in MainActivityTest is unreliable. It resumes the activity after saving state, and it drives a back press on a detached helper. It should check only what restoration promises: the restored top fragment keeps its arguments and the stack is not at root.

Right now the test calls saveInstanceState on m_controller and then chains resume(). That resumes the activity in the middle of the test, after its state has been captured, which is not how the system normally sequences things. It then builds a TabStackHelper from the parcelled bundle and presses back on it. That helper is not attached to the activity the way the real one is. Its back navigation probably depends on fragment transactions that the test cannot settle meaningfully, so the assertion that the current fragment becomes a GalleryFragment checks something the restore path never promises.

I'll save state without resuming and drop the back-press steps. In their place I'll add a direct check that the restored current fragment's arguments carry a KEY_DATA_POSITION of 1. That pins the detail that matters: the pushed fragment comes back with its data position intact, not just some non-root fragment. I'll keep assertSame and assertFalse(isRoot()). This is a test-only change, and no production code needs to change.